In AllGroupFragment, the two filter fields have names that do not match what they hold. `orderStatus` holds the group status that comes in through `eventViewModel.firstEvent`. `receivedStatus` holds the "indexDay" fragment argument. Anyone reading `loadGroupList` has to trace each value back to its source to learn what is sent in the request. Rename both fields to match their sources. Behaviour must not change.

At present `orderStatus` starts at 1 and is overwritten with the value from `firstEvent`, which also resets `pageNum` to 1 and reloads the list. `receivedStatus` starts at -1 and is set in `initView` from `arguments?.getInt("indexDay")`, falling back to -1. `loadGroupList` then passes both values as strings into `GropRequest`. The names say "order" and "received", but the values are a group status and an index day. I rename them to `groupStatus` and `indexDay` so they match the argument key and what the value means.

This is a pure rename. I keep the initial values (1 and -1), the -1 fallback, the debug log text, and the order of the `GropRequest` arguments exactly as they are. Both fields are private, so only this file has to change. The comment in `loadGroupList` still says "order status and received status" and probably deserves a later touch-up. A test should pin down that, after a `firstEvent` emission, the request still carries the emitted status first and the indexDay argument, or "-1" when it is missing, second, with `pageNum` at 1.